The ViewBinding classes call view-lookup helpers by unclear names like `c_2.b` from `b.c`, so the code is hard to read and does not line up with the Butter Knife library it is written against. It should use the library's real helper names so it reads clearly and is easier to maintain.

Today CommonCleanResultActivity_ViewBinding imports `b.c.c_2` and fills `mCommonHeaderView` with `c_2.b(source, R.id.tool_bar, ..., CommonHeaderView.class)`. The sibling binding classes use the same pattern. There, `c_2.b` is the typed required lookup and `c_2.a` is the untyped lookup or the cast. `b_2` with method `a` is the click listener, and `d_2` is the Lottie view. The class already implements `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That makes the change a pure rename in this file: the same view id, the same field description and the same class literal.

I'm swapping only the import and the call. I'm not touching binding behaviour. The unbind override here still needs a look. In PhotoViewActivity it is named `a()` and must become `unbind()` to satisfy the interface. If this file has the same issue, it needs the same fix. The other binding classes change together with this one, and any leftover `b.c` references elsewhere still need a check. A build is the main test. A small test could also confirm that binding a layout without `tool_bar` still fails with the "field 'mCommonHeaderView'" description.